The mortgage calculator screen has a few rough edges. When the rate data from the server can't be parsed, the loading dialog stays up with no hint that anything went wrong. The dialog also closes before the rate list is actually filled in. Typing something that isn't a valid number into the loan amount field can crash the screen. And when the user picks a different loan term, the displayed housing-fund (公积金) interest rate doesn't change to match the new term. Please make these behave sensibly so the calculator stays usable and shows correct rates.

In the two response handlers, a JSONException is caught, printed, and otherwise ignored. The ProgressDialog `pd` is dismissed only on the success path or on a non-1 response code. A parse failure therefore leaves the spinner running with no explanation. In the rate-detail handler, `pd` is dismissed right after `getJSONArray("body")`, before `RateDetai_List` is cleared and refilled. A parse error partway through the loop would then leave a half-filled list with the dialog already gone. I'll move the dismiss to after the loop, so the dialog closes only once the list is fully built. In both catch blocks I'll change the dialog text to "加载数据失败！" when it is showing, instead of dismissing it, so the user sees that loading failed. Whether the dialog can be cancelled by the user probably still needs a look.

In the amount-recalculation method, `Double.parseDouble(totalStr)` only guards against the empty string. Input like a lone "." or other non-numeric text would throw NumberFormatException. I'll catch that and clear `edit`, the same result as for empty input, then return early. It's a small local fix, and I'd rather do it here than add input filtering elsewhere.

The year-selection dialog saves the chosen year index `q` and its name, but it never looks up the housing-fund rate for that year, so `tv_inforate` keeps showing the old rate. I'll take the current fund name from `edit3` and find the matching entry in `loan_List` with rate type 2 to get its `ID`. Then I'll search `RateDetai_List` for an entry equal to `new GetLoanRateDetailInfo(String.valueOf(ID), String.valueOf(q), 2)`. When one matches, I'll update the label and save the rate under `Calc_Mortgage_Interest_Rate_Fund`. This depends on `GetLoanRateDetailInfo.equals` and that three-argument constructor comparing ID, year and type as I expect. I need to confirm that in the class. If no fund name matches, `ID` keeps its previous value, and if no detail matches, the label stays as it is.

Tests should check the following. The dialog shows the failure message on malformed JSON. It is dismissed only after the list is populated. Non-numeric amount input clears the result without crashing. Changing the year updates the displayed and saved fund rate for the selected fund.